In Robolectric tests, `useThisTestsApplication` resets the database manager singleton with no coordination with the application's start-up thread. That thread can end up holding a second, conflicting database instance on the current test's database, which makes tests flaky. Each test should see exactly one instance on its own database.

Right now `useThisTestsApplication` calls `x.Ext.init(app)` and then, through reflection, sets `x.Ext.app` and always nulls `JkdDBManager.instance`. None of this holds any lock. The application's start-up thread can be creating its instance at the same moment. It may build one on the new test's database just before I null the field, and then a later caller builds a second one on the same database. The reset also runs even when `x.Ext.app` already points at this test's application, which throws away a valid instance.

I'll do the init, the app swap and the instance reset inside `synchronized (manager)`, where `manager` is the `JkdDBManager` class. This probably only helps if the manager's lazy getter locks on that same class monitor. It probably does, since that is the usual pattern for a static synchronized accessor, but I still need to check. With the same lock, the start-up thread gets its instance either before the reset, on the last test's database, and loses it, or after the reset, on this test's database, and keeps it.

I'll also nulling the instance only when `xApp.get(null) != app`, so a repeated call within the same test keeps its instance. The `FileUtils.baseDir` assignment stays outside the lock. A test should call the method twice in one test and check that the manager instance survives. It should also check that across tests a fresh instance is bound to the new application.